The message-handling code in the TXIM React Native module carries leftover clutter. Some locals are computed and never read, there is a toString() call whose result is thrown away, and an existence check is written as a comparison against false. This produces compiler and lint warnings and makes the code harder to read. The goal is to tidy this up without changing what gets sent to JavaScript.

The file-message branch reads the filename and file size into locals that are never used. It also calls fileElem.toString() and ignores the result. Only the uuid and msg ID end up in the WritableMap that is sent. The image loop likewise reads img.getSize() into a variable that nothing uses, while width, height, type, url and uuid are used. Removing these reads has no visible effect. The toString call has no use for its result, and the getters are plain accessors, so probably nothing relies on them being called. I should still confirm that the same names aren't declared later in those scopes and that nothing reads them.

The image download guard compares file.exists() to false. I'll write it as a negation instead, which keeps the same logic. Whether to download still depends only on the file not existing. I'm not adding size to the emitted maps, because that would change the event payload JS receives, and this work is cleanup only. A test should confirm that the GroupMessage events for file and image messages keep the same keys and values, and that a download is attempted only when the local file is missing.